Reading an object from a document sets its fields but leaves the objects placed in them unowned. So a read object behaves differently from one built through its setters. Fields the schema marks strong, and each object in a strong list, should be owned by the reader exactly as a setter would own them. Weak fields should stay unowned. That way copying, removal and owner lookups work the same however the object was made.

Today Duplicable.read sets each named field by reflection and marks the object initialized, and it does nothing more. Nothing gets an owner, and SettingNodeTest currently even asserts that a read muteParam has a null owner. Copy and removeChild probably rely on ownership, so a read object's children behave like shared references. I want read to ask for the class's schema, find the descriptor with the document's field name, and, when it is STRONG, call setOwner with that descriptor on each Duplicable it placed. A list is treated as its elements, and a single value is treated as a one-element list. I use the schema's strength, not a guess from the field's type, because the schema already states strength and the setters own under those same descriptors.

A null value or a non-Duplicable element is skipped. A class with no schema returns null from getObjectSchema and keeps today's behaviour. Lookup is by name, so each descriptor's name must match its field name. SettingKey's links descriptor has to be named "linksHolder", and SettingKey needs to implement ObjectSchema. AbstractSetting returns context() as its schema. CopyableParameter's schema still needs a look. The test should pin down several things. The strong value and the list child are deep-copied. The weak target is shared and has no owner. Removing the read child empties the list and clears its owner.